The point-order list screen in MyPointOrderListActivity binds its views to IDs that don't match its layout. The navigation bar, refresh layout, root view and list are left unbound, so the screen probably crashes or shows nothing. These bindings need to find the right views so the screen works again.

MyPointOrderListActivity uses ButterKnife @BindView to bind four fields: navigation, bgaRefresh, rootView and recyView. Their annotations point at R.id.recyclerViewNavigationBar, R.id.bgaRefresh, R.id.rootView and R.id.recycler_view. The layout this activity inflates probably declares these views under snake_case-style IDs: navigation, bga_refresh, root_view and recy_view. So the current IDs either don't resolve to views in this layout, and binding fails, or they pick up IDs from other layouts. The name recyclerViewNavigationBar on a NavigationBar field looks like a copy-paste slip.

The fix is to point each annotation at the ID the layout really uses. I'd rather not rename the IDs in the XML, because other screens may share those names. The field names and types stay the same, so the rest of the activity is untouched. I still need to check the layout file to confirm all four IDs exist there with matching types. A test should open the activity and assert that every bound field is non-null.